The task-detail test today checks the comments only through the cached detail JSON: after feedback is submitted and the screen reopened, it waits until the stored JSON for task 50011 contains the new comment. That proves the data was saved, but not that the staff member actually sees it. We want the test to check what the rendered page shows. On first open, the comments block should be visible with the existing comment. After reopening, it should list the existing comment followed by the new feedback. A broken page script or render call should make the test fail.

Today the test opens the task list and taps the first row to reach WorkDetailActivity. It then calls the page's "feedback" hook, submits the comment and checks the 2001 result code. Finally it reopens the detail and polls NewsDetailManager.getNewsDetailJsonByFile("50011") until it contains "已报送", then checks that it also contains "收到，周四报送。". That covers storage and nothing on the rendering side. If renderProcessHtml in process.html stopped showing the comment list, or the activity stopped passing the detail to the page, the test would still pass. It also never checks the comments before the feedback goes in.

I want to assert on the page. Pages already records every URL a WebView loads, and Pages.finish can fire onPageFinished, which is probably where the screen pushes the "javascript:renderProcessHtml(...)" call. The missing piece is running the page script itself. I'll give Pages a script helper. It evaluates common.js and process.html's inline scripts in Rhino over a minimal document stub: getElementById hands out plain objects with style and innerHTML, and querySelectorAll returns nothing. It then replays the recorded calls and evaluates an expression. I choose this over polling the cache with a longer wait because that can never see what is displayed. I choose it over a real browser engine because that would be heavy inside Robolectric. finish and last must become public so this test can use them.

Edge cases: the stub is deliberately thin. If process.html touches DOM APIs the stub lacks, the script throws, and that is acceptable because it surfaces the dependency. The comment text is pulled from comment_list's innerHTML with a regex over div class="text", so the expression must not fail when nothing matches; "|| []" handles that. Pages.last picks the most recent render call. After reopening, that has to be the new activity's call, which is why I finish the reopened page before asserting. The test method needs @Config(shadows = Pages.class) so URLs get recorded, and the NewsDetailManager import goes away.

The test should pin "block|收到，周四报送。" on first open, giving the display style and then each comment's text. After reopening it should pin "block|收到，周四报送。|已报送": the block is still shown and the new feedback follows the existing comment in order.